The login screen can crash when a login request fails with an underlying cause that has no message, because the failure handler assumes the cause always has message text. Separately, reading the device's wlan0 MAC address leaves a file handle open. Both should be fixed quietly.

In the login callback's fail handler, the code checks that error.getCause() is non-null and that we are not yet on https, then calls getMessage().contains("https") on the cause. getMessage() can legitimately return null for many exceptions, so that call throws a NullPointerException inside the failure path. The effect is a crash exactly when the network is already failing. I'll add a null check on the message before calling contains. Reordering the comparison around a literal wouldn't help, since contains needs a real string. When the message is null the condition just falls through to whatever the else branch does now, which is the behaviour we want.

In getMacAddress, a BufferedReader over a FileReader for /sys/class/net/wlan0/address is created and read once, and it is never closed. Switching to try-with-resources closes it on both success and IOException. The existing catch, which prints the stack trace, stays as it is. A test should feed fail() an error whose cause has a null message and assert that nothing throws and the https preference stays unset.